The shop goods screen does not build because its code refers to views by names that do not exist on its generated layout binding. The header category list, the content pager, the title-bar include, the back, search and cart controls, the keyword scroller, the centre title, the type strip and the "all types" button are all referenced under the wrong names. The fragment should use the names that the binding actually exposes, so the module compiles again. Nothing the user sees should change: category paging, sorting, search hints and cart access should work exactly as they do now.

The fragment drives everything through `binding`. The header category list and the content pager are kept in step when a page is swiped or a category is tapped. Hot, count and price sort taps rebuild the pages. Search taps take their hint from the keyword scroller when it is visible. The title bar holds the back icon, the search box and the cart item. All of this goes through fields such as `headerMenuList`, `contentPager`, `titleBar`, `leftIcon`, `searchLayout`, `keywordsScroller`, `centerTitle`, `typeList` and `typeAllLayout`. The logic is sound, but those field names do not match what the binding class exposes. The binding is probably generated from the view ids in the layout, and those ids are spelled differently: `menuContaierHeaderlistview`, `menuContentViewpager`, `publicTitleBarLayout`, `ivLeft`, `ivSearch`, `searchLay`, `searchBtn`, `shopcarItem`, `keywordsListView`, `ivCenter`, `typeRecyclerview` and `typeAllLl`.

I could rename the ids in the layout to fit the code instead. That looks riskier. Some of these ids probably come from shared pieces. The title bar include exposes `titleTv`, `priceLevelTv`, `hotLevelTv` and `countLevelTv`, and names like `ivLeft` and `shopcarItem` appear in other screens too. Changing the XML could break every other user of those layouts. Pointing this fragment at the existing names affects only this file. Other fragments and activities need the same kind of alignment (`autorefreshLayout`, `publicBaseTitleBar`, `listLayout`). That suggests the layouts are the reference and the Java is what has to follow.

Some of the target names are odd but must be copied exactly. `menuContaierHeaderlistview` has a misspelling, and a "corrected" spelling would not resolve. `ivCenter` sounds like an image view, yet the code calls `setText` on it for the zero- and one-keyword cases. I should still check that it really is a text view, because if it were not, that call would fail to compile. `keywordsListView` must still offer `setDataAdapter` and `startScroll`, since the two-or-more-keyword branch uses both. Inside the include, the child field names stay as they are; only the include's own name changes.

The behaviour should stay exactly as it is. The pager keeps `setOffscreenPageLimit(3)`, never-overscroll, and its initial `setCurrentItem(childPosition, true)`. The category click handler still clears the other selections, scrolls the header list and moves the pager with the default smooth scroll. Sort taps still reset `products` to null before `setData()`. The price tap still flips `priceSort` every time. `updatePriceIcon` still picks the no-check, up or down drawable based on `sortState` and `priceSort`. The type strip still scrolls to the selected index when it is greater than zero. I am renaming receivers only and leaving arguments and control flow alone.

Besides these references, I need to search the rest of the file for any leftover old names. That covers anything outside these methods, such as the cart badge, `cartLayout` and `titleBarContainer`, which I am keeping as they are and should confirm exist on the binding. I also need to check that `TypeAdapter`, `KeywordAdapter` and `GridChoicePopup` do not reach into this binding under the old names.

The main check is that the module compiles, since a wrong name is a build error. Beyond that, a manual pass should confirm the following:
- Swiping the pager highlights and scrolls the matching header category.
- Tapping a category moves the pager.
- Each sort tap recolours the titles and swaps the price icon.
- The search box and search button pass the scrolling keyword, or the single keyword, as the hint.
- With zero, one and several keywords, the centre title and the scroller show or hide correctly.
- The "all types" popup scrolls the type strip to the chosen type.